The login screens don't build or register correctly with the current base MVP classes. They override a view hook and call an app-manager method that the base layer no longer uses. They also can't be reached by path-based navigation. The login module should compile against the updated base API, and each screen should be reachable through the router.

LoginMainActivity extends todoBaseVpActivity. It overrides getView() to return getContractView(). After a successful login it calls getAppManager().finishAllActivity(). The base layer has been reshaped: views are now supplied through createView() from IMvpActivity, and todoBaseVpActivity now reaches everything through getAppManager(), including removeActivity and exitApp. Keeping getView() as an override probably collides with the base's own getView accessor for the view field, so it either fails to compile or shadows the wrong method. The fix here is to rename the hook to createView(), still returning getContractView(). The cleanup call also becomes finishAll(), which I should check exists on the app manager.

Separately, the router can only reach this activity if it carries a route path. I'm annotating it with @Route under "/login/loginmainactivity", matching the "/login/..." scheme the sibling screens get. Those siblings need the same renames, and RouterCenter's path constants should probably be checked to confirm they match. A test should confirm the activity resolves by its path and that successful login leaves only MainActivity running.